The client commands quietly lose features at runtime. The check for the block the player is standing on always comes back negative, and the FPS is left out of the status message. They reach the client, the level, block states and the FPS counter through member names that do not resolve on the running classes. Both features should work again with a world loaded.

Right now the block-below check gets the client through `getClient`, then reads a field named `f_91073_` for the level. It then calls `m_8055_` with a `BlockPos` and `m_60734_` on the result, and lowercases the block's `toString` to look for the wanted words. The FPS part of the message calls `m_91384_` and unboxes the result to int. These cryptic names don't match the members that actually exist at runtime, so `getField` or `getMethod` throws. The FPS lookup swallows that in its empty catch, so the FPS just goes missing. The block check probably ends up in its failure path and reports false.

I'm keeping the reflection as it is and switching to the readable names: `level`, `getBlockState(BlockPos)`, `getBlock` and `getFps`. `getField` only finds public fields, so `level` has to be public, as the lookup assumes. A null level with no world loaded still returns false. The other reflective lookups, such as the title mixin's player, coordinates, FPS field and window handle, need the same renaming. A test should confirm that standing on a matching block returns true and that the message includes "FPS:" with a number.